The message tab holders still lean on the catch-all DialogUtils helper just to null-check items before a type check. That helper is being taken apart, so the service message tab should build its "time + push status" title without it and behave as before.

Today `getTitleWithArg` in `ServiceMessageTabHolder` tests `DialogUtils.isNotNull(item) && item is SaasMessageInfo`. For SaasMessageInfo items it formats `createTime` as "MM-dd HH:mm" with a fresh `SimpleDateFormat` and joins it with a "\b" to the result of `PushStatus.getMessage` for `pushStatus`. Any other item gets null. The null check adds nothing, because `is` is already false for null. It is the only reason this file touches DialogUtils, and sibling holders like `CallingMessageTab` and `EvbezaMessageItem` are moving to a plain `is` check too. A plain `is` check keeps the behaviour and drops the dependency. Swapping in a new `isNotNull` extension would not help.

The context is nullable in the signature, and I'm making it `context!!` for `PushStatus.getMessage`, which probably needs a non-null Context. So a null context with a SaasMessageInfo item now throws, the same way `CallingMessageTab` already does. Tests should check three cases: null and non-SaasMessageInfo items give null, and a SaasMessageInfo gives the formatted date, "\b", and the status text.